The static player API names its seek method `removeFromQueue`, even though it only seeks within the current song and saves progress. The seek bar, the skip buttons and the tests all read as if they drop songs from the queue. The method should carry a name that says it moves the playback position, so the code does not mislead anyone reading or calling it.

`MusicPlayer.removeFromQueue(int position)` checks that `service` is not null, calls `service.seek(position)`, then calls `service.saveProgress()`. Nothing in it touches the queue. Its callers all want seeking. `PlayerSeekBarListener` turns a percentage into milliseconds, and the ±5/10/30/60-second handlers in `PlayingPlayerView` add an offset to `getCurrentPosition()`. The name is simply wrong, and it probably makes people think skipping forward drops tracks. I'll rename it to `seekTo`, which matches the underlying `service.seek` and the standard media-player term. I considered keeping the old name as a deprecated delegate. But every call site I know of is in the app and its tests, so a clean rename is tidier than carrying an alias.

Every caller has to move with the rename. That means the seek bar listener, the eight skip handlers, and the test suites that use it to set up positions: playback, playback state, player screen, and these notification tests for play/pause and rewind. The rest of the project still needs a search for stragglers. Behaviour stays the same, so the existing tests should pass unchanged apart from the new call name. One example is the rewind test, which seeks to 30000 and expects a position in [20000, 21000) afterwards.